The last page of the Surrogate Definition Wizard shows its summary of settings as one block of text. Tests and other code can't get at single settings without splitting that text on newlines, even though the page already thinks of the summary as one "key = value" line per setting. The summary should show each setting as its own read-only entry, sorted by key, that can be read one at a time.

Right now FinishPage builds its summary in validateContents. It copies the settings map into a TreeMap so the keys come out sorted. Each entry goes into a StringBuilder as "key = value" followed by "\n", and the whole string is pushed into a JTextArea with setEditable(false). That looks fine on screen, but the page has no line structure. A test that wants to check "the first line is the object" or "the last line is the signpost" has to split text, and a trailing newline makes that fiddly. The page is meant to be read-only anyway.

I'll change the summary field to a JList. validateContents will put the same "key = value" strings into a Vector, still in TreeMap order, and call setListData. This keeps the existing Iterator/raw-type style. Then finish.summary.getModel() gives getSize() and getElementAt(i) directly. A JList is not editable, so the setEditable call can go. It still sits in the JScrollPane at CENTER. The page tests should check that with four settings the model holds four rows. Element 0 should be "object = <name> (data/string)" and element 3 "signpost = desk: ask", and validateContents should still return null.